The coroutine class that the detail screen launches after an article is added to Watch Later is called DetailLifecycleCoroutine. All it does is show the "added to watch later" toast, and it has nothing to do with the activity lifecycle. The name misleads anyone reading the ads-load callback or the preview-link code about what runs there. It should be renamed to say what it does. Its behaviour, its constructor shape, and every place that launches it must stay exactly as they are.

Today, branch 5 of AdsLoadCallback casts the target to BaseDetailActivity_V2 and launches DetailLifecycleCoroutine(2, null) in its lifecycleScope. That class's invoke shows a toast built from R.string.added_to_watch_later and does nothing else. The PreviewLinkCoroutine typealias points at the same class because the preview sheet reuses the article's watch-later confirmation. The same class is also imported in this file under the alias WidgetResumeCoroutine. So the name "DetailLifecycleCoroutine" describes where the class happens to live, not what it does.

I'm renaming the class to WatchLaterAddedCoroutine and updating everything that refers to it. That covers the direct import and the launch in branch 5 here, plus the PreviewLinkCoroutine typealias next to the class. I'm keeping the WidgetResumeCoroutine alias and only retargeting its import, so nothing in this file that uses that alias has to change. Why that alias points at a toast coroutine is unclear, and I'm leaving it alone. I considered adding a typealias from the old name to the new one for compatibility, but that would keep the misleading name alive, and it is better to find every reference now. Other usages elsewhere in the project still need a look before the old name is gone.

The constructor keeps the same (Int, Continuation<*>?) shape, and the unused-parameter suppression stays, so existing call sites like WatchLaterAddedCoroutine(2, null) need no argument changes. Behaviour should not change at all. A test should pin down that branch 5 still shows the watch-later toast on the detail activity. It should also check that the preview sheet's path through PreviewLinkCoroutine still shows the same confirmation, and that the project builds with no remaining references to the old class name.